This fragment, which lists saved live sessions, and several sibling list fragments talk to the IRecyclerView list library through short, unclear names. The listener interfaces, the adapter import, the load animation, the page-state refresh flag and the footer status enum all use names that say nothing about their purpose. That makes the paging logic hard to read and review, and easy to get wrong. The fragments should refer to the library's readable names: OnRefreshListener, OnLoadMoreListener, the ScaleInAnimation load animation, the page bean's refresh setter and getter, and LoadMoreFooterView.Status. Runtime behaviour must stay exactly the same.

Right now FavoriteLiveTabFragment implements two interfaces named e_2 and c_2. It imports an adapter type a_2 and starts the item animation with com.aspsine.irecyclerview.i.c_2. It toggles the page state with getPageBean().i(boolean), reads it back with f(), and drives the footer through LoadMoreFooterView.e_2 constants. The method bodies make the intent clear even though the names don't. onRefresh and onLoadMore are the callbacks the two interfaces require. i(true) is called before a refresh and i(false) before a load-more. f() picks replaceAll over addAll in setData, so it reports whether the pending result is a refresh.

My plan is to switch every reference to the library's readable names. Each name has to map to the right meaning. e_2 pairs with onRefresh, so it becomes OnRefreshListener. c_2 pairs with onLoadMore, so it becomes OnLoadMoreListener. The a_2 import becomes CommonRecycleViewAdapter. i becomes setRefresh and f becomes isRefresh. The footer enum becomes Status, and its GONE, LOADING and THE_END constants keep their names. The animation class becomes animation.ScaleInAnimation, which I expect is the scale-in animation the adapter already uses. I still need to confirm that against the library before relying on it.

The easy mistake here is swapping the refresh flag. If setRefresh ended up with the opposite meaning of the old i, a refresh would append and a load-more would wipe the list. So I'll check that isRefresh returns exactly what i stored and that the setter takes the same boolean sense. Another option would be thin alias types that keep the old names compiling. That would leave the unclear names in every caller, which defeats the purpose, so I'm renaming at the call sites.

Everything else in the fragment stays as it is, because this is a naming change and not a behaviour change. onLoadMore still sets THE_END and then LOADING back to back, and still advances the page before the request. onRefresh still sets GONE and resets page to 1. setData still bumps limit by 10 on a non-empty result. It also keeps its inner size check, which the existing comment notes is always true inside the outer non-empty check. Touching any of that would mix a behaviour change into a rename and make it harder to review.

This fragment isn't the only caller. ClassRoomCourseCollectionListFragment, HomeArticleListFragment and ExpertChoiceListFragment follow the same pattern: the same listener pair, the same animation call, the same setRefresh/isRefresh toggle and the same footer statuses. They all have to move in the same change, or the project stops compiling wherever an old name is still referenced. Other fragments built on this library probably use the same pattern too. I'll search the project for the old identifiers before calling it done.

For verification, the build is the first check: any missed reference fails to compile. Beyond that, a test should cover the paging contract. Refresh followed by a non-empty result should call replaceAll and stop the refresh indicator. Load-more followed by a non-empty result should call addAll and leave the footer GONE. The page counter should be 1 after a refresh and go up by one on each load-more. Those cases catch an inverted refresh flag and confirm the names line up with their meanings.